RunningIndicator looks up its green and red dots in two places: once after inflating its own layout, and again when it finishes inflating from XML. The duplicate is confusing and could drift. The dots should be found in one place, however the view is constructed.

Right now init() clears any children, inflates running_indicator_layout into the view, and finds greenDot and redDot. A separate onFinishInflate override then repeats the same two lookups before calling super. Init's comment says init does the lookup because a view built in code never gets onFinishInflate. So init already covers both the code path and the XML path, since the constructor, and probably every constructor, runs it before any finish-inflate callback. The override adds nothing except a second place that has to stay in sync. I'll delete the override, let the default onFinishInflate run, and reword the comment in init so it says the lookup happens there for every constructor.

The edge case I need to check is whether anything attaches children with the same ids after init runs. That would make the later lookup matter. I still need to look at the XML usages of this view. A test should create the indicator both in code and through layout inflation, then check that setRunning shows the right dot in each case.